When a parser tree's source name contains macros, getParserTree never finds it in the shared cache. Every call builds and stores a fresh ParserTreeDescriptor. Repeated requests for the same macro-bearing name should reuse the cached tree, as plain names already do.

Right now getParserTree looks up parseTrees with the raw sourceName. Only on a miss does it call resolveMacroReferences, and it stores the new ParserTreeDescriptor under the resolved name. A name with no macros resolves to itself, so it hits the cache. A name with macros never matches its own stored entry, so every call allocates a new descriptor and puts it into the static map shared by all managers. I'll call resolveMacroReferences before the get, so the lookup and the put use the same key. I could have cached under the unresolved name instead. I'm not doing that, because the descriptor needs the resolved name, and two spellings that resolve to the same source should share one tree.

The same method appears elsewhere with the same ordering, so it gets the same fix there. Resolution now runs on every call, including hits. If resolveMacroReferences can throw, it now throws before the cache is consulted. That probably matters little, since a miss would have called it anyway. The get and put still aren't one atomic step, so two threads can still both create descriptors, and I'll keep that comment. A test should call getParserTree twice with a macro-containing name and check that it gets the same instance back. It should also check that a literal name equal to the resolved form returns that instance too.